The search reducer and the popular-routes mapping no longer build against the data classes they use. SearchResultsData, SearchState and Popular name their fields differently from what this code expects, so the search screen, its suggestion view and the popular-routes list cannot be compiled or shipped. The work is to make the reducer and the mapping write to the model's real field names while keeping what each one means: which value lands where, what survives a failure, and what a clear resets. Nothing the user sees in search should change.

Today getPopularRoutesData turns each Popular into a SearchResultsData with three branches on locationType. "COUNTRY" is shown as its parent location, typed "STATE", with the parent id as the numeric id. "CITY" uses the item's own ID and name. Every other type does the same and also carries the item's activityId as a string. searchReducer stores the message on the failure of a search or a suggestion fetch. On suggestion success it sets the mapped list and the raw popular list from the same response. ClearFilteredList nulls only searchResults.

The code is written against field names that the model classes do not have. SearchResultsData names its fields activityName, image, activityCount, locationID, activityID, location, countryName and image_format, not displayData, imageUrl, numberOfActivities, activityID, subDisplayData, pageTitle, stateName and imageFormat. SearchState keeps its failure text in error and its popular lists in popularActivityList and popularList. Popular exposes its name as Name, with a capital N. Why that field is capitalised is unclear, but it is the name the class has, so I follow it instead of adding an alias. Ticket code nearby has the same kind of mismatch with dPDetails and bPDetails, so this looks like one alignment pass across several files.

The trap is that one name appears on both sides with different meanings. The code currently puts the Long location id into activityID and the string activity id into subDisplayData. In the model, the Long id belongs in locationID, and activityID is the String slot for D.activityId?.toString(). If I renamed mechanically I would put the numeric location id into a string field, or the activity id into the location slot. So I map by meaning: the parent or own ID goes to locationID, and the stringified activityId goes to activityID, only in the catch-all branch. The comments above the branches must change with it. Otherwise they would still say that activityID holds the parent id, which would then be wrong.

I am not restructuring the mapping or the reducer. The aim is to compile with identical behaviour, so every branch keeps the same source values. COUNTRY still reports "STATE" and still sets countryID from parentLocation, and the display name, location and countryName all come from parentLocationName. A null parentLocation still gives a null locationID and a null countryID through the safe calls. numberOfActivities is still stringified with a null-safe toString. Both failure branches keep their earlier searchResults and change only status and error. ClearFilteredList still leaves popularList and popularActivityList in place for the suggestion view.

Beyond this file, anything that reads these SearchState and SearchResultsData fields has to use the same names: adapters, the suggestion UI, and analytics that read pageTitle or subDisplayData. I still need to search for them. Views that show the error message probably read message today and need to move to error.

A test should build each of the three kinds of Popular and check the field each value lands in. A COUNTRY with a parent maps to locationType "STATE", a locationID equal to the parent id and countryName equal to parentLocationName. A COUNTRY with no parent gets a null locationID. A CITY gets its own ID and a null activityID. Another type gets activityID equal to the stringified activityId. For the reducer: a failure sets ERROR and error, and keeps prior searchResults. Success fills popularList and popularActivityList with the same size and order. A clear nulls only searchResults.